The live-room chat input dialog has several small bugs. Pressing Enter sends the same message twice. After a quick/preset short message is sent, the text the user was typing is cleared as well. Closing the dialog leaves a keyboard listener registered and a pending handler message queued, so stale keyboard-height updates can arrive later. When an emoticon is inserted with no valid selection, a bad end index can reach the edit. All of these should be fixed.

The OnKeyListener on messageEditText handles KEYCODE_ENTER by calling sent(null) and returning true. Key listeners get both the ACTION_DOWN and the ACTION_UP events, so one press sends twice. I'll call sent only when the action is ACTION_DOWN. I still return true for both events so the newline never reaches the field. In onResponseSuccess the code calls messageEditText.setText("") whenever call.isSuccess() is true. When the send came from a short message (shortmsg non-null), the typed draft has nothing to do with it, so I clear the field only when shortmsg is null.

On dismiss, the code only posts KeyBordHeight(0) and disables the field. It never unregisters the soft-input listener on act.getWindow(), and it never drops handler message 3. Either one could later post a non-zero height after the dialog is gone. I'll unregister the listener and call removeMessages(3) before posting 0. I should check whether the dialog can be shown again after dismiss; if so, the listener has to be registered again on show. In the emoticon insert, end is clamped by testing start, which is a typo. It should test end.

Tests should check that:
- one Enter press produces one send,
- a short-message send keeps the draft text,
- no height events arrive after dismiss,
- a negative selection end does not throw.